Several of the app's screens name their JSON variables with opaque placeholders such as jobj2, jjb, jjj, jbjb and jb11. In the profile detail screen, setPage takes a parameter called jobj2 that holds the user's profile, with billing and shipping fields, but nothing in its name says so. This makes the form-filling code hard to read and review, and easy to confuse with the cart's JSON, which uses similar names. The wanted outcome is that these variables carry names that say what they hold, with the screens behaving exactly as they do today.

In the profile detail activity, setPage receives a JSONObject and fills the form from it. It fills the email field from the email key, and the billing name, phone, address, city, state and zip fields from the b_ keys. It fills the shipping counterparts from the s_ keys. It joins the second address line onto the first with a comma only when the second line is not empty. When Country.country_map has entries, it selects the billing and shipping countries in the spinners. Every read goes through jobj2, and that name tells the reader nothing. The object is the user's profile, so I will call it profile.

This is purely a rename. It needs no rewrite. I thought about extracting a helper that pairs each EditText id with its key, since the billing and shipping blocks look alike. That would change the structure, and it would make the rename harder to check. It could also blur the address-joining detail, which the existing comment calls out: a save keeps the whole text as the first line. So I keep every call, key string and field id exactly as it is. Only the identifier changes. That covers the getValueFromJObj calls and the HttpUtils.getValueFromJObj calls for b_country and s_country.

The same naming problem exists elsewhere, so I fix it there too with the same discipline. In BillingAddressActivity, the field jjb is first MyCart.jobj and is then replaced by its "user_data" child. user_data fits the value it ends up holding. During the first assignment it briefly holds the whole cart object, but the getJSONObject call right after replaces it. If that call throws, the field keeps the cart object and the error is logged, which is exactly how it behaves today.

MyCart has three more. jjj becomes order, because it carries the "product" and "gift" arrays. jbjb becomes options, because it is parsed from product_option. The setPage and setPage1 parameters become cart. MyCartAdapter's jb11 becomes row, because it is the entry at the given position. Some other files probably have similar names that still need a look. Throughout, I have to make sure no new name shadows an existing field or local in the same scope. For example, MyCart probably has fields like total, shipping and tax, so options and order should not collide with anything already declared there. That still needs a check when I make the change.

There are two edge cases that must not move. The first is the address-joining condition, which uses equals("") on the second line. The second is the country lookup, which runs only when country_map is non-null and non-empty, and selects a spinner entry only when the index found is not negative. Both must read the same values as before. Renaming does not alter the JSON keys, so the payload MyCart sends keeps its shape.

Tests should pin behaviour rather than names. A profile with b_address_2 empty should show only b_address. A profile with a non-empty s_address_2 should show "s_address, s_address_2". Country spinners should be selected when the map holds the codes, and left alone when it does not. For MyCart, the order payload should still be an array holding one object with "product" and "gift". A successful build with no remaining references to the old identifiers is the main check that the rename is complete.